In DashboardMenu, the flag that records that the user picked a chapter and the player seeked to it is named `active2`, with `isActive2`/`setActive2` accessors. The name says nothing about its meaning, so code reacting to seeks is hard to follow. Give the flag and its accessors a name that says what it means, with no change in behaviour.

Right now `active2` starts false in the constructor. It is set to true in `onEntered` under `MODE_BROWSE`, just before `player.getActiveSlot().seek(...)` jumps to `chapterList.sortedStartTime(selectedIndex)`. The comment says it is set first so that any code reacting to the seek sees it. So its real meaning is "the last seek was a user-chosen chapter jump". I'm naming the field `jumped`, the getter `hasJumped` (which reads better than `isJumped`), and the setter `setJumped`. I'm also updating that comment to match.

Behaviour must stay exactly the same. The flag is still set before the seek, and the initial value is still false. The accessors are public and other code probably calls `isActive2`/`setActive2`, likely the seek listeners and whatever resets the flag. I need to find and update every caller in the project, since keeping the old names as aliases would keep the confusing names alive. There is no new logic to test. The existing behaviour to pin down is that after `onEntered` in browse mode, `hasJumped()` is true by the time the seek is seen.